The OAuth URL loader hands the primary and backup login addresses to a fallback fetch in the shared open-api helper. That helper is being narrowed to value encoding and request signing, so the loader must use the account-side login-URL check instead, with unchanged caller results.

Today, when the request for OAuth URLs succeeds, OauthUrlLoader passes the callback plus result.getData().url and urlBackup to OpenApi.fetchWithFallback. The caller then gets a single String result. On failure the loader wraps the error as a String result. OpenApi is now limited to wrapBase64 and signParams and has no fallback fetch, so the import and that call have to go. The fallback job belongs with the account/OAuth code. I will route both addresses through an OauthRequest method, validateLoginUrls, moving the callback last. I will not rebuild the fallback inside the loader, because other login paths probably want the same behaviour from one place. The failure branch stays as it is.

I still need to confirm that validateLoginUrls exists in cn.m4399.operate.account and takes the same callback type. It also has to cope with a missing or empty urlBackup, and it must deliver exactly one result whether the primary or the backup succeeds or both fail. Any other callers of fetchWithFallback probably need the same move. A test should check that on success both addresses reach the check in order and the callback fires once with a string. It should also check that the failure path still reports the original error.